AudioCacheService has two faults the tests don't catch. When a download request ends early, for example because the item is already cached, the foreground notification stays up. A LOAD_CACHE command naming a different cache file does not make that file's entries current. Both need fixing, with tests.

Today startDownload calls startForegroundNotification, which raises foregroundCount, before it checks anything except whether the URI is already downloading. Only the DOWNLOADED, CANCELLED and ERROR receivers bring the count back down. So the early returns (no currentMap or an empty URI, already cached, no connectivity) leave the service in the foreground for good. I'll add a matching decrement that calls stopForeground once the count reaches zero, and clamp it so it never goes below zero. Moving the notification after the checks would also work, but the code deliberately shows it first. In the existing ALREADY_IN_CACHE test I'll assert through the shadow that the foreground state is stopped.

For LOAD_CACHE, the handler always calls startLoader(fileName). For a file other than currentFileName, the LOADED result is probably not applied as the current map. When the name is non-empty and differs, I'll route it through loadCache(fileName, false). Null, empty or same-file requests keep the old path. The new test writes an AudioCacheMap with one merged entry to "other-file" and sends LOAD_CACHE with that name. It then checks that LOADED carries "other-file" as FILENAME and that service.isCached returns true for the saved URI.